The onboarding country/language screen refers to every layout, view ID, color and string by a bare integer such as 2131361859 or 2131886288. These numbers are hard to read, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. That can break view lookups, the status bar color, button labels and the language mapping. The screen should use named resource references throughout and keep exactly its current behavior. Other activities that use the same kind of literals need the same cleanup.

Today `NewGuideCountryActivity` passes raw integers everywhere a resource is expected. `createBinding` inflates layout 2131558444 and walks a nested chain of `ViewBindings.findChildViewById` calls with IDs like 2131361859, 2131363017 and 2131363574. Before each lookup it stores the ID in `missingId`, so the thrown exception names the first required view that is absent. `init` takes the status bar color from 2131099744. The action button label switches between two raw string resource IDs depending on the entry mode. The language label and the reverse mapping from label text to "jp", "pt_br" or "en" compare against `getString(2131886286/7/8)` in several places.

The problem is that these numbers only stay valid while the resource table assigns the same values. Adding or removing any resource can shift them. Nothing at compile time catches that, and a reader can't tell that 2131886288 means the Japanese language name. The generated `R` class is the right source: the compiler verifies the names, and the values follow the real table. So I'll import `com.telrenia.android.localnews.R` and replace each literal with its named entry. The view IDs become `action_close`, `action_in`, `action_skip`, `bottom_layout`, `language_text`, `icon_language`, `privacy_service`, `country_list_view`, `search_card`, `title_secondary` and `tv_language`. The layout becomes `activity_new_guide_country`, the color `color_placeholder_bg`, and the strings `action_done`, `action_start_reading`, `language_english`, `language_japanese` and `language_portuguese_br`.

I could instead rewrite `createBinding` as a single generated-binding inflate call. That would be a structural change, and it could alter which view the failure message names. I want a behavior-neutral rename, so I keep the nested checks and the `missingId` bookkeeping exactly as they are and only change how each ID is spelled. Local named constants would be another option, but they would repeat the same fragility, so I reject them.

The risk is mapping a number to the wrong name. The nested lookups use each ID twice, once for `missingId` and once for the lookup, so both uses must get the same name. The language strings matter most. `languageText` is set from them and later compared back with `when` in two places to derive the language code. If "jp" and "pt_br" were swapped anywhere, the saved language would be wrong without any crash. The `langList` order (English, Japanese, Portuguese) should also stay as it is. I can cross-check shared values against other screens I'm converting. 2131099744 is also the placeholder background color in `MediaDetailActivity`, so naming it `color_placeholder_bg` in both keeps them consistent.

The same cleanup applies to the other activities that use literals. `MediaDetailActivity` covers its layout, view IDs, placeholder drawable and color. `WeatherDetailActivity` covers its unit strings, status bar color and its long run of `requireView` IDs. `ReadNewsActivity` covers its list and refresh IDs. Each one needs the `R` import unless it already has it in scope. Any other literal resource IDs in the project still need a look.

A test should confirm that the screen inflates without throwing, with all the required views found. It should check that the action button shows the done text in edit mode and the start-reading text otherwise. It should also pin down the language round trip: for each of "en", "jp" and "pt_br", the displayed label maps back to the same code when the selection is saved.